The course info screen no longer builds. CourseInfoView and the composables it uses now take renamed, state-based parameters, but their callers still pass the old argument names, and the fragment still hands over the whole ViewModel. The call sites need to match the current signatures.

Inside CourseInfoView, the call to CourseInstructorView still passes onInstructorSelected, selectedInstructorId and onSelectionHandled. CourseDescriptionView gets messages, and ErrorView gets appError. Those composables now probably expect onInstructorClick, focusedInstructorId, onRefocusHandled, list and error, so every call fails to resolve. The wiring itself stays the same. The click still records lastPoppedInstructorId and forwards to onInstructorSelected. The focus id still comes from lastSelectedInstructorId and is cleared once handled. onRetry is still passed to ErrorView. I only rename the named arguments and leave the behaviour alone.

The callers need the same treatment. CourseInfoTabScreen passes loadingState, viewEffect and similar names, but CourseInfoView appears to take state, effect, response, onInstructorLaunched, onRetry and onInstructorSelected. CourseInfoFragment still calls CourseInfoView(it) with the ViewModel, so it has to observe the LiveData itself, using observeAsState, and pass the method references. Other callers or previews probably need a check as well. A test should confirm that clicking an instructor reaches onInstructorClicked and that retry calls loadCourseInfo.